When the book record request gets a response body that isn't valid JSON, the error is only logged and the screen never hears about it, so it can wait forever. The view should get the same code-133 server error as other failures. Error reporting also shouldn't crash if the view is already gone.

In BookRecordPresenter, the network callback's onError hands "服务器异常,请稍后重试" with code 133 to the view, and a failed flag hands over err_msg with code 133. In the success path, though, a JSONException is only printed, so the view gets neither data nor an error. Any loading state it shows is probably never cleared. The fix is to send the same generic message with code 133 from that catch block. The view then treats a malformed body like any other server failure, which matches the existing comment that transport errors and failed flags both reach it with 133.

Both onError and the new catch branch call getView() without a guard. The view can be detached before the callback runs, so I check getView() != null first. The other getView() calls in the success path are still unguarded and should be checked separately. A test should feed in an unparseable body and assert that onError("服务器异常,请稍后重试", 133) is called exactly once. It should also confirm that an error arriving after the view is detached does not throw.